The fish simulation is full of bare numbers: the default school amount, the spawn cadence, the draw radius, the lake-fill cap, the school cap, the spawn ring's inner radius, the depth margin, the ice gap, the float rise rates, the float scan reach, the yaw and roll defaults, and the √6 storey factor. Several comments already name the constants these values are supposed to match, but the code repeats the literals, so a tuning change in one place can silently miss the others. A few local names (av, sp2, wanderZ, curve, it2) also hide what they mean. Tidy this up without changing any behaviour.

In the fish code the same tuning values appear both as named constants and as literals. amount() falls back to 3.0F right above the AMOUNT field that holds 3.0F. The spawn check compares against 1200L while its comment says it matches SPAWN_EVERY_MS. The lake fill stops at 2500 where the comment names BODY_CAP, and the spawn ring starts at 9.0 where the comment names SPAWN_MIN. The float rise uses 0.22 and 0.32 next to a comment naming RISE_ACC and RISE_MAX. The ice ceiling drops by 0.15 with ICE_GAP in the comment. The 0.05 depth margin appears in startDepth, in the near-surface retarget and in the per-fish clamp in move. The √6 factor 2.4494896F appears in the draw offset and three times in the ray code. Nothing here is a behaviour bug today. The risk is drift: someone tunes a constant, and the literal copies keep the old value.

My plan is to point each literal at its name: AMOUNT, SPAWN_EVERY_MS, a draw radius DRAW for the 40.0F near check, BODY_CAP, MAX_SCHOOLS for the 14 cap, SPAWN_MIN, MARGIN, ICE_GAP, RISE_ACC and RISE_MAX, FLOAT_REACH for the 26-tile float scan, YAW_STEPS and ROLL_STEPS for the flip and roll defaults, and SyleVex.STOREY for √6. I still need to check that every one of these is declared with exactly the value it replaces: 40, 14, 9, 0.05, 0.15, 0.22, 0.32, 26, 2, -1 and 2.4494896. Any that are missing get declared in this same change.

Not every number should be swapped. The second 0.05 in the retarget's surface offset, and the 0.03 and 0.04 extra margins in startDepth, are separate offsets stacked on top of the margin, so they stay literal. The 25.0 width of the spawn ring happens to equal SPAWN_MAX minus SPAWN_MIN. I'll leave it for now rather than introduce arithmetic that changes how the expression reads. The same goes for the 34.0 and 170 in the cap formula, which only the comment explains.

Types matter for keeping this an exact no-op. If STOREY were a double √6 rather than the float 2.4494896F, the ray maths in the hit tests would shift slightly, so it has to be a float. SPAWN_EVERY_MS can be int or long, because the comparison promotes either way. YAW_STEPS and ROLL_STEPS feed a conditional that yields a float, so 2 and -1 still round to the same step counts. MAX_SCHOOLS has to be an int for Math.min with the rounded count.

While I'm in move, I'll rename the unclear locals. av is the lead fish's length factor, so leadLen. sp2 is the horizontal speed, so speed, and the sp parameter of surfaceAction becomes speed too, which also stops it looking like the Species sp in move. wanderZ is really a goal delta that also carries prey chasing, so gz, next to gx and gy. In the packing helper, curve becomes head. In the floater loop, it2 becomes item, since it is already the iterator. I'll also inline the temporary School variable in the move loop. The same kind of local-name cleanup is happening in the insect code.

Because this is meant to change nothing, the tests should pin down current outputs. amount() returns 3 when unset. yawOffset() gives 180 and aliveRoll() gives -90 with no settings. Spawning happens only after more than 1200 ms of wall time. The school cap saturates at 14. Lake size saturates near 2500. Spawn distance stays between 9 and 34. A floater's rise speed never exceeds 0.32. A fish's z stays between floor + 0.05 and surf - 0.05, dropping to surf - 0.2 under ice. The hit-test distances for a fixed ray and fish match what the code produces today.